The raffle popup builds one purchase button per plan inside a loop, but the local variables still carry names like `firstPlanCostLabel` and `transformableContainer1`. Those names suggest only the first plan is handled, and they hide what the container actually is. They should say what they hold: the cost label for whichever plan is current, and that plan's purchase button. Behaviour must not change.

In the plan loop of RafflePopup, each pass builds a purchase window for plan i. It adds a "buy N" label and a cost label taken from `model.getPlans().get(i).getCost()`. It then wraps the window in a TransformableContainer. That container is placed at x = scale(225) + i·scale(325) and y = scale(40), and added to the popup. The cost label is called `firstPlanCostLabel` and the container `transformableContainer1`. Those names look left over from code that once handled only the first plan. Inside the loop they mislead, because on the second pass the "first plan" label holds plan 1's cost.

I'll rename them to `planCostLabel` and `purchaseButton`, which state their role for any index. Both are locals scoped to the loop body, so the rename touches only their uses within that block. Nothing outside depends on them. Positions, styles, scaling and the order in which actors are added stay exactly as they are. The existing comment about the 325-unit spacing still holds. This is a pure rename, so no new test is needed beyond the popup still showing both plan buttons with their costs in the same places.